The shared utility and dialog APIs have been renamed across the app. StringUtils now formats colored HTML under a new name, DialogUtils has new dialog entry points, CustomDialog's button listener has a renamed callback, and TApplication exposes the logged-in user under a new accessor. The exclusive project contact screen still calls the old names, so it no longer compiles. It needs to build again without any change in behavior.

Right now this fragment handles a masked phone number with a dialog. It builds a Spanned from Html.fromHtml, with the customer-service number colored through StringUtils.colorText. It opens a two-button dialog through DialogUtils.showDialog. The "呼叫" listener dismisses and dials 400-000-0000, and the "取消" listener only dismisses. Separately, isVip reads the level id through TApplication.getUser() and checks it against "40", "50", "60" and "70". The utilities have moved to new names: toColorHtml, showConfirmDialog, ButtonClickListener.onAction and getUserInfo. Sibling fragments and activities are being switched to the same names, so this file should follow.

I'm only renaming, so the arguments, the button order, the dial target and the VIP level set all stay exactly as they are. I'm not keeping shims for the old names, because the other callers already use the new ones. One quirk stays as it is: calling spanned.toString() throws the color away before the dialog gets the text. Fixing that would be a separate behavioral change. Any other references to getUser or the old dialog methods elsewhere in the project still need a look. The check is mostly that the build succeeds. A quick test should confirm that isVip returns false when logged out and true for a level of "40", and that the call button dials the hotline.